The Kotlin compiler warns about a redundant cast where `Violations$$Parcelable` reads the nullable `code` field back from a parcel. The warning clutters builds, and anyone treating warnings as errors is blocked. The read logic should stay exactly as it is.

When the parcel is read, `code` is set through `InjectionUtil.setField` with an if-expression. The first `readInt` is the null flag. When the flag is negative the value is null, otherwise it is the next `readInt`, which is then cast with `as Int?`. Because one branch is `null` and the other is an `Int`, Kotlin already infers the whole expression as `Int?`. The cast does nothing, and the compiler reports it as useless. I drop the cast and leave the expression alone. I don't add an explicit type or a helper, because the inferred type already matches what the field needs.

Behaviour stays the same. There are still two reads when the flag is non-negative, one read when it is negative, and the stream order still has to match the write side. Nothing else in the file needs to change. A round-trip test should check two cases: a `Violations` with a null `code` comes back null, and one with a concrete `code` comes back with that value. The later fields, `message` and `protocols`, should still read correctly afterward.